The activity injector still wraps its mode-1 providers with our in-house single-instance provider factory, while the rest of the injection code is moving to Dagger's own memoizing provider support. Having two parallel mechanisms for "compute once, reuse afterwards" causes confusion and extra code to maintain. This file should use the Dagger mechanism, with the same caching behaviour as before.

In ActivityInjector, mode 1 wraps both SwitchingProvider2 instances (ids swapped, arity 6) in SingleProviderFactory.create so that each provider's value is computed once and reused. Mode 0 builds plain SwitchingProvider2 instances with ids 0 and 1 and does not wrap them. The comment explaining that difference names SingleProviderFactory. Other parts of the injection code are dropping the scoping/providers SingleProviderFactory classes in favour of dagger.internal.SingleCheck. Dagger's SingleCheck.provider gives the single-computation memoization we need, so I am switching to it and not inventing another wrapper. DoubleCheck would add locking, which this code did not have before.

I am replacing the scoping.SingleProviderFactory import with dagger.internal.SingleCheck and changing both create calls to SingleCheck.provider. The mode-0 comment has to name SingleCheck so it stays accurate. I leave the swapped ids alone, because inject casts firstProvider to LocalizedAttachmentFinder and secondProvider to DispatchingFragmentInjector. I should check whether any other code still imports the old factory before the old class is deleted. A test should show that in mode 1 each provider returns the same instance on repeated get() calls, that mode-0 providers are still not wrapped, and that the casts in inject still succeed.